If a connection state broadcast arrives before a script has registered its connState callback, the BLE module's receiver dereferences a null callback and fails. Scripts should be able to connect without registering first, with state changes simply ignored until a callback exists.

Today `UniJSCallbackConnectState` stays null until connState is called. The broadcast receiver's "action_connect_state" branch reads the "state" extra, maps it to a script value and uses the callback without checking it. The field's own comment says scripts must register before connecting, so any app that calls wifiConn or bluetoothConn first, or never registers, hits a null dereference when the state broadcast arrives. I'd rather not push that ordering rule onto every caller. The simplest fix is to leave the switch early when the callback is null, before touching the extras. The state is dropped, not buffered. Replaying old states to a late listener would be a guess about what it wants, so I'm not doing that. I'll also rewrite the field comment so it no longer tells scripts they must register first.

The test should host a fresh module, never call connState, connect it with wifiConn, send an ACTION_CONN_STATE broadcast with some state, and idle the main looper. All it needs to show is that this runs without throwing. The code 288 works for this regardless of how the mapping treats it, because the null guard breaks out of the switch before the mapping runs. The existing tests that register the callback first should behave as they do now.